The breeder's item hand-off and its animations misbehave. Giving a breeder an item while it already holds one replaces the held stack instead of adding to it, so items go missing. Animation updates reach only the first player in the world, so everyone else sees a breeder that never animates. Offered items should top up the held stack up to its limit, and every connected player should see the animations.

Right now `method_24523` in EntityBreederOne, once `method_5939` accepts a stack, always writes it into the main hand (`field_6173`) via `method_24834` and returns the same object. If the hand already holds something, that stack is simply overwritten. I want to keep the empty-hand path as it is. When the hand is not empty, I split off only what fits, `method_7914()` minus `method_7947()` of the held stack, using `method_7971`. I add that count with `method_7933` and return the split part, so the caller's stack keeps the remainder. A full held stack means a split of zero, so nothing moves. The same logic has to go into EntityBreeder and into EntityBreederTwo, because Two overrides this method instead of inheriting it. The comment on the method needs rewording to match.

`setAnimationState` on the server checks only `method_18456().get(0)` and sends only when that entry is a `class_3222`. Every other player gets nothing, and if the first entry isn't a `class_3222`, nobody does. Looping over the whole list and sending to each `class_3222` fixes this, and an empty list still sends nothing. The other breeder variants (base, baby, agent) share this code and need the same loop. A test should cover three cases: a partial merge that leaves the remainder in the offered stack, a full hand that takes nothing, and a second player receiving the animation packet.